Several Robolectric UI tests restart the stub server after simulating a network failure. Each one spells out the port lookup itself, and one copies its own scroll-to-end helper. Restarting the server should be written once and shared, so the tests stay consistent and are easier to change.

In HealthHistoryTest, the paging test stops the server, scrolls to the end and waits for the "网络连接失败，请检查网络" toast. It then brings the server back by assigning server = StubServer.start(Integer.getInteger("stub.port", 18090)). The same expression is repeated in HealthDataTest, OtherScreensTest and PatientsTest. If the port property, its default or the startup ever changes, every copy has to be found and edited. The fix is to call a shared startServer() on the base class AppTest. That method probably assigns the inherited server field the same way. I still need to check that it exists and reuses the same port lookup. If it does, the StubServer import becomes unused here and can go.

The other tests get the same cleanup. OtherScreensTest drops its private loadMore copy and uses HealthDataTest.scrollToEnd, and PatientsTest reuses its existing scrollToEnd. The test's behaviour should not change. After the restart, scrolling to the end again must still bring the list to 12 rows showing "2026-12-06". That confirms the restarted server is reachable on the expected port.